The central event dispatcher is out of step with the classes it drives. The issue-articles presenter, the issue model and the avatar holder no longer expose the members or package it refers to, so it does not build. The payment confirmation screen also mishandles a reloaded issue. Instead of taking the reloaded issue and redrawing the payment details, it feeds an issue list to an adapter and starts another load. The dispatcher should work against the current presenter, model and fragment APIs, and the loaded-issue and payment-reload behaviour should stay as described in its comments.

The case 3 branch of DispatchingListener does the work after an issue loads into an IssueArticlesPresenter. It resolves a display name from the catalog entry for the newspaper's cid, falling back to the newspaper's own display name. It stores the issue on the presenter, marks it loaded, and selects an article from the presenter's filter, by article id first and otherwise by page number above 0. It then shows the issue with a title and notifies a listener. Every step reaches into the presenter through newspaper, filter, issueLoaded, mode, showIssue and listener.onIssueLoaded. The model is reached through issue.content. I believe the presenter now names these library, source, initialized and date. It shows the issue through formatTitle and reports to a view via setState, and the model's field is sections. I still need to confirm that against those classes. That mismatch is the whole cause: nothing in the selection or title logic is wrong, only the names it binds to.

So I am rebinding names and leaving the logic alone. The cid lookup still uses an empty string when there is no newspaper or cid. The display-name fallback chain and the article-id-over-page-number precedence stay as they are. The title still comes from the newspaper when set and otherwise from the catalog entry for presenter.cid. I could try to restructure the branch while I'm in it, but that would make it hard to check that behaviour is unchanged. The completion step is the one real semantic shift: the presenter's view now gets a fresh ArticlesState instead of a callback carrying the issue. That needs the ArticlesState import. The comment above it still describes telling the listener after the issue is shown, and the ordering it describes still holds. The self-assignment on the issue's sections is odd and does nothing; I am only renaming it here.

The avatar holder import moves to the profile package. That is probably just a package move with no behaviour attached, but I should check that no other file still imports the old location.

The payment confirmation handler is the second real fix. A null response is still ignored. For a non-null one, the current code calls adapter.setIssues and then loadIssues with the fragment's filter. The fragment is now built around a single GetIssuesResponse, the issue being bought. So the right move is to hand it the whole response and redraw with updateView on its container, passing false as before. The Kotlin fragment needs a setter that Java can call, plus @JvmField on the fields Java touches directly. That includes subscription, which BoundCallback assigns. I'll rewrite the comment so it describes replacing the issue and showing the payment details again.

Related changes probably have to land together. TaskRunnable's hub refresh calls loadIssues with the filter controller's search query text, so HubViewModel needs a loadIssues(String) that delegates to search. PublicationViewModel's field becomes feedState. BoundCallback switches to getContentView() and the search view model's resourcesManager. The rest of the project still needs a pass for other callers of the old presenter names.

Tests should pin down case 3's results on the presenter. The display name should come from the catalog when present, from the newspaper otherwise, and be null when both are missing. When both an article id and a page number are set, the article id should win. A page number of 0 should select nothing. initialized should be true, and view.setState should be called exactly once, after formatTitle. For the payment handler, a null response should leave getIssuesResponse untouched and trigger no redraw. A non-null response should be stored and updateView called with the container and false.